The photo helper's zoom-enabled capture methods are misspelled as takePhotoWhitZoom and pickPhotoWhitZoom. The typo leaks into every screen that picks an avatar. They should be spelled "With" so the API reads correctly and callers stop repeating the mistake.

SelectPhotoTools exposes two convenience methods that set iszoom to true and then delegate to takePhoto or pickPhoto. Their names say "Whit" instead of "With". Because they are public, every activity that offers the take-photo and pick-photo popup calls the misspelled names. That includes AddBabyActivity, MyBabyActivity, DeviceDetailsoneActivity and PersonalActivity. Nothing is broken at runtime. The cost is readability, and new code tends to copy the typo.

I'll rename the methods themselves and leave their bodies as they are. I won't add correctly named wrappers with deprecated aliases. Every caller is inside the project, so a clean rename is simpler than keeping two names around. In each activity only the call changes, in both the btn_take_photo and btn_pick_photo branches. The listener callbacks stay the same. I still need to search the whole project for any other uses of the old names, since anything I miss will fail to compile. A successful build is the main check. A quick manual pass through each picker should confirm that zoom still applies.